The warehouse entry screens use unclear local names, such as `id_2`, `string`, `str`, `et`, `data` and `size2`, that say nothing about what the value holds. Rename them in the VIN confirmation activity and its sibling screens so that each name describes its value. Behaviour must stay exactly the same, including the request parameters, the six-character auto-search and the summary text.

In the VIN confirmation activity, the extra read from the intent under "id" is stored in a field called `id_2`, and that field is later sent as `map["id"]` in `getData`. The `_2` suffix suggests a second id, but there is only one, so I'll rename it to `id`. The text watcher on `et_search` names its local `string`. It checks whether that value is non-empty to show `iv_search_del`, and it calls `searchData()` when the length is exactly 6. I'll rename it to `content`, and I'll use the same name in the similar watcher in the warehouse VIN screen, where it is currently `str`.

Other screens get the same kind of cleanup. In the area-select screen, `et` becomes `stallId`, the capture `Intent` becomes `captureIntent`, and the callback parameter `t` becomes `info`. In the confirm screen, `size`/`size2`/`string` become `totalLength`/`notInCountLength`/`summary`, and the span offsets stay exactly as they are. Renaming the field to `id` could in principle shadow or conflict with another `id` in scope, so that still needs a check. Nothing else should change. A check should confirm that the request still carries the id under "id" and that auto-search still fires at six characters.